Requester closes its streams through a helper borrowed from the report module's MD5 comparison class. That ties the HTTP code to an unrelated utility. Closing should go through the shared I/O utilities, as the rest of the player code does, so each class keeps a single clear job.

Requester closes the DataOutputStream after writing the request body, both inside the try and again in the finally block. It also closes a ByteArrayOutputStream in another finally. All three calls go to Md5Compare.closeQuietly. That class belongs to the report util package and is meant to compare two MD5 strings. Using it as a stream closer couples the request code to report-side code for no reason. It also keeps Md5Compare from being cut down to its real purpose, the isSame check.

The fix is to import app.util2.IoUtils and call IoUtils.closeQuietly at each of the three sites. That matches DeviceInfo, which is moving to the same method. The double close of dos stays as it is. It probably does no harm as long as closeQuietly tolerates a stream that is already closed, but I should confirm that in IoUtils, along with how it handles a null argument, since dos can still be null when the finally runs. I also need to check every other caller of Md5Compare.closeQuietly before that class is slimmed down. A test should write a body, check that nothing throws, and check that the streams end up closed.